The dialog and list-item view binding classes, starting with DialogCommonBinding, don't compile. They import com.miberen.mmps.R$id and R$layout, and those names don't resolve against the app's resource class. The binding classes need to reference layouts and ids correctly so the app builds and the dialogs inflate and bind as before.

DialogCommonBinding imports com.miberen.mmps.R$id and R$layout. It inflates with R$layout.dialog_common and looks up R$id.tv_message and R$id.tv_title. In Java source, the generated R class exposes id and layout as nested classes, written R.id and R.layout. A dollar-sign name in an import doesn't refer to them, and it's unclear why these files are written that way. I'll import com.miberen.mmps.R once and qualify every reference as R.layout or R.id. I won't add separate nested-class imports, because the single import reads like ordinary generated binding code.

Nothing else changes. Inflation still passes false for attach, and the null-parent behaviour on attachToParent stays as it is. The missingId lookup order and the views bound also stay the same. The same edit is needed in DialogIosAuthorizationBinding, DialogLoadingBinding, DialogIosDatetimePickerBinding and ItemBannerCollectionBinding, where ivFavorite keeps its camel-case id. Other binding classes probably need it too. The real test is that the module compiles, and a bind or inflate smoke test per dialog should return non-null views.